The System-namespace math helper is used across the codebase under the name MathHelper, and the project is standardizing on the name SystemMath. ChartTitleFormatter still imports and calls MathHelper, so it has to move to SystemMath like its sibling classes to stay consistent and keep compiling.

ChartTitleFormatter imports com.aspose.slides.ms.System.MathHelper and calls MathHelper.round(diff, 0) once, when it sets a negative setSpaceWithin on each paragraph while iterating. The rename is going through many files at once, including the ODP importers, the odf writers and the chart layout code. Once it lands, a reference left behind here would probably no longer resolve. So I switch the import to SystemMath and change the one call site. I don't add a wrapper or alias for MathHelper, because the other files call SystemMath directly and a second name would keep the split alive.

This should be a drop-in rename. I still need to confirm that SystemMath.round(double, int) exists with the same rounding behaviour as before, since a different midpoint mode would shift the title's line spacing. I'll also search for any remaining MathHelper references. A test should check that the setSpaceWithin value on title paragraphs stays the same for a given diff.